The generated setters for single-valued elements call generatedSetterHelperImpl with a bare (short) 1 as the setter mode. Readers need a comment to learn what it means. The calls should say "singleton setter" by name, so they are self-describing and stay correct if the encoding changes.

Right now setConstantVariable passes CONSTANTVARIABLE, index 0 and the literal (short) 1 to generatedSetterHelperImpl. Only the comment tells a reader that 1 selects the single-element mode, which replaces the element at index 0 or creates it if missing. The same magic number appears in the other generated setters, such as setStatus, setLogicalTest and setDataStreamCollection, the last two each with its own hand-written explanation. I plan to refer to the named constant KIND_SETTERHELPER_SINGLETON on XmlObjectBase instead of the literal. I'll use the fully qualified name so the generated file needs no new import, and I'll update the comments to match.

This is meant to change readability only. If the constant equals 1, behaviour is the same. I still need to check that it exists in XmlObjectBase, is reachable from these subclasses, and has a type that fits the short parameter. Every generated setter that uses the literal should be switched together so none are missed. A good test sets the element twice and asserts that only one element exists, holding the second value.